On the VIP purchase screen, each WeChat payment attempt sets up a listener for WeChat's refresh broadcast, and that listener is never removed. Repeated payment attempts pile up listeners. Leaving the screen leaks them, and the system may warn about a leaked receiver. Only one listener should be active at a time, and it should be cleaned up when the screen goes away.

Right now, inside the observer in startObserve, every time the pay-params data arrives and passes the early-return check, the activity calls registerReceiver with an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. No reference to that receiver is kept, so it can never be unregistered. Each tap leaves another live receiver holding the activity and msgApi. Once the activity is destroyed, Android reports it as leaked.

I'll keep the receiver in a nullable field, wxReceiver. Before creating a new one in the observer, I unregister any existing one, so a new payment attempt replaces the old listener rather than stacking it. The new receiver also captures the latest appid. In onDestroy I unregister it if present and null the field, before calling super. Registering once in onCreate is the other option, but the appid comes from each payment response, so replacing the receiver per emission is simpler. A test should check that triggering payment twice leaves one registered receiver, and that destroying the activity leaves none and logs no leak warning.